ActionHandler still uses old names that other parts of the app have since renamed. It refers to BLE UUID constants under their old names, calls the old queue-before-OTA method, and sets the permission dialog's handler through its old field name. So this class no longer lines up with the rest of the code. Bring it into line with the current names without changing what it does.

ActionHandler builds a WEATHER command and sends it through CameraStrings.execute on BleUuids.SERVICE_UUID and CHARACTERISTIC_UUID. The other command senders now use UUID_9008 and UUID_1001 for those same roles, so I switch to those. I also need to confirm that UUID_9008 really is the service and UUID_1001 the characteristic, so that the two arguments to c_2.i don't get swapped. In the OTA branch, BleEventManager.enqueueOta is called before fragment.manager.sendOtaInfo. The comment there says the queue must be filled before the info goes out. I keep that order and just call it under its current name, prepareOtaQueue. In the permission path, the ResultHandler(activity, 12) goes onto the dialog's listener field instead of callback.

These are pure renames, so behaviour should not change. I still want to check that prepareOtaQueue takes a manager plus a list, like the old call did, and that PermissionMultiDialog.listener accepts a ResultHandler. A test should confirm three things: the weather command goes out on the same service/characteristic pair as the other senders, the download queue is filled before sendOtaInfo runs, and denying a permission still reaches ResultHandler with code 12.